The call screen's microphone, camera and switch-camera buttons are wired through a method-reference type that describes itself as a one-argument, suspend-capable reference. These three controls are plain no-argument actions on CallViewModel, and they do not belong there. The buttons should go through the shared dispatcher for bound no-argument receiver actions that the rest of the app uses. Muting, toggling the camera and switching cameras must keep working exactly as before: muting should actually disable the outgoing audio track, and an audio-only call should ignore the camera toggle.

Right now CallScreenKt remembers a MethodReference bound to the CallViewModel for each button, with kinds 6, 7 and 8. MethodReference's no-argument dispatch has switch cases for those kinds that call toggleMicrophone, toggleCamera and switchCamera. Kind 10 (UnreadOverviewViewModel.refresh) also lives in that switch. The class doc presents these entries as exceptions to a one-argument reference, which is a poor fit. The project already has a merged bound-reference class, ReceiverAction, which numbers its receiver methods by selector. So I build the three button actions as ReceiverAction with the same constructor arguments and selectors 6, 7 and 8. I also drop the CallViewModel cases and the doc sentence from MethodReference.

These two parts have to move together. If any caller still builds a MethodReference with kind 6–8, it now falls into the default branch and throws IllegalStateException. I need to search for other creators of those kinds. ReceiverAction also has to handle 6–8 by calling the matching CallViewModel method. It must be usable as the Action the iconButton calls cast the remembered value to. That probably holds already, but I should confirm it. Nothing about remembering changes: each value is still rebuilt only when composer.changedInstance(viewModel) reports a new view model or nothing has been remembered yet.

For tests, I construct ReceiverAction directly with selectors 6 and 7 against a real CallViewModel. For mute, the state's isMuted should flip, and the peer's microphone track should report itself disabled. To reach that track, CallMediaManager gains a localAudioTrack field set alongside audioTrack. For an audio call, the camera toggle should leave the exact same state object in place.